Augers that carry weapon mods can be abused at workstations today. When a worn auger sits next to a modded one, the anvil and the grindstone still offer a combined result, so a player can fold a modded auger into repairs and lose or launder its mods. When a modded auger is smelted, only the recipe's scrap comes out, and the installed parts vanish. The wanted behaviour: neither station offers any result for such a pair. A smelted modded auger yields its own scrap plus the scrap that its installed mods are worth, here two for a large fuel tank.

Right now the weapon mod tests only check wear: a quality 6 auger spares each point of damage with some chance, so 100 points never all land. Nothing checks what happens to a modded auger at a workstation. The vanilla anvil and grindstone both compute a result in createResult as soon as their input slots change. With two augers of the same item, they happily merge the durability of one into the other. The mod data on the sacrificed auger then just disappears. In the furnace, a smelting recipe for the auger knows nothing about installed mods, so the recipe's single scrap is all the player gets back.

The hooks for this are probably the NeoForge-style events that the compatibility layer raises. There is an anvil mixin that posts AnvilUpdateEvent from createResult and leaves the anvil empty, at no cost, when the event is cancelled. There is a grindstone mixin that posts GrindstoneEvent.OnPlaceItem and leaves the result empty on cancel. Cancelling there for a pair that involves a modded weapon is cleaner than patching the menus a second time on my side. It also matches how firearm repair guards against two guns being merged. That case is covered alongside: a worn and a spare ak47 in both menus give no result, and the anvil cost stays 0. For the furnace, the extra scrap per installed mod probably belongs wherever the smelt result is produced, scaled by the installed kind. A large fuel tank is worth two.

I want the tests to drive the real menus, not call my listener directly, because the point is that the player sees nothing in slot 2. So the first test builds an AnvilMenu and a GrindstoneMenu for a joined player with ContainerLevelAccess.NULL. For each one it puts a worn auger in slot 0, with damage 300 out of a max of 1000, and a modded auger in slot 1. Then it asserts the output slot is empty. Setting a slot should trigger slotsChanged and thus createResult, so no explicit recompute is needed. The worn auger goes on the left because the anvil mixin bails out when the left slot is empty. The modded one on the right is the sacrifice case I care about.

The second test needs a smelting recipe and the scrap item. The scrap lives in b7_core, so I register b7_core:metal_scrap in the item registry only if it is not already there. That way the test works whether or not that mod's registration ran. I replace the server's recipes with a single SmeltingRecipe that turns the auger into one scrap, with a cooking time of 200. Then I tick a furnace block entity 200 times through AbstractFurnaceBlockEntity.serverTick.

What to pin down: the input slot ends up empty, and the result slot holds exactly 3 of the scrap item. That is one from the recipe and two for the large fuel tank. Checking the item as well as the count guards against the bonus landing as some other item.

Shared helpers keep both tests short. auger() builds a fresh auger with a MAX_DAMAGE of 1000 and no damage. modded() installs a single large fuel tank entry in the WEAPON_MODS component via WeaponModRules.itemId. New imports cover the menus, the recipe types, the registries and assertEquals.